The dialog tests press rows and buttons by calling their click handlers directly. That works even when a view is hidden, covered by another view or has no size, so the tests can pass while a real user could never press the control. The tests should press things the way a finger does, landing where the view actually is on screen, so that broken layouts and controls that are covered are caught. The voice-room user dialog test should also check that the medal area stays hidden when the user has no medal.

Right now `clickRow` idles the main looper for 100 ms, then calls `performClick()` on the row's `itemView`. The voice-room dialog test calls `performClick()` on `view_medal_top_click`, `tv_look_details` and `tv_manage`. `performClick()` runs the listener straight away. It ignores visibility, size and whether another view lies on top, and it skips the dialog's touch handling entirely. So these tests say little about what a user can really press. For example, the medal click area could swallow touches meant for the details button and nothing would fail.

I want one helper that sends a real gesture. It takes the view's position with `getLocationInWindow`, works out its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to `view.getRootView().dispatchTouchEvent`, then idles the main looper so any posted click runs. Sending the events to the root, and not to the view itself, matters: the window's normal hit-testing then decides who gets the touch, so covered or gone views behave as they would on a device. I could call `onTouchEvent` on the target directly, but that skips the same hit-testing. Simulating through Espresso probably needs more setup than these Robolectric tests have. `clickRow` keeps its 100 ms idle and then uses the helper, so every row click goes through touch dispatch too.

There are edge cases. A view with zero size has its centre at its own corner, and that point may fall on a neighbour. The test already asserts a positive height for `recyclerview` and `tv_look_details` before tapping, which guards the details button. `getLocationInWindow` is relative to the view's own window, so each tap has to go to that view's own root. Popup rows live in a separate window from the dialog, and using `getRootView()` handles that. Using `MotionEvent.obtain` with zero times is fine here because only the positions matter.

The test should pin down that tapping the medal area and then the details button yields exactly one started URL for user 5, and that tapping manage opens a popup with two items. I'm also adding a check that `arl_medal` is `GONE` for another user whose JSON has no medal. That fixes which visibility the tapped medal area is expected to have. Whether the dialog's code really hides it in that case still needs a look when I run the tests.